The validation code for data source configuration builds its error reports with bare numbers for severity and hard-coded strings for message keys: 1 for a warning, 2 for a fatal problem, plus keys such as "resource.validation.failed". The same values are repeated across several configuration classes and are easy to mistype. One key elsewhere already reads "resoure.unavailable". The aim is to express every severity and message code by a named meaning rather than a literal, the same way in all validators, so reports stay consistent and mistakes show up at compile time instead of as missing messages.

Right now the data source validation method creates each SimpleError with an integer level and a string key. A missing validating query gives level 1 with "resource.validation.missing". An absent CompositeTransactionManager, or a SQLException from bean.validate(), gives level 2 with "resource.validation.failed". A ClassNotFoundException for the XA class gives level 2 with "jndi.link.xa.broken". A failed newInstance gives "resource.not.xa.compliant", and a failed property set gives "resource.xa.property.error". Nothing ties these numbers and keys to a shared definition. The application-side validator repeats them, and one of its keys is already misspelled.

I'll refer to named constants on Error instead: LEVEL_WARNING and LEVEL_FATAL for severity, and a CODE_ constant for each condition. The alternative is to keep the strings and only name the levels. That leaves the typo problem unsolved, so I'd rather centralise both. Behaviour has to stay the same. Levels should map exactly, with 1 becoming warning and 2 becoming fatal. The early returns after the class-not-found and instantiation failures stay where they are, and the detail arguments such as the class name, propName and e.toString() are passed unchanged. I need to check that each CODE_ constant resolves to the same key the resource bundles expect. Otherwise messages will silently disappear.

The ApplicationConfig validator has to switch to the same constants. The helper that turns errors into messages compares the level against 0, and that should compare against a named "none" level on Errors. The resource bundle may need the misspelled "resoure.unavailable" key fixed, depending on what the new code constant holds. I should also check that Error here does not clash with java.lang.Error. It probably needs an explicit import or a fully qualified reference.

A test should feed a config with an empty validating query and assert one error at warning level with the missing-query code. It should then feed a nonexistent XA class name and assert a single fatal error carrying that class name. Finally, it should confirm that the helper returns an empty string when there are no errors.